The guide overlay carries configuration nobody uses. Components can be anchored to any side of the highlighted target, aligned to its start, centre or end, or laid over it. A tap anywhere on the dim layer can close the guide. Yet the one component in the app always sits above the target, centred on it, and the only caller turns tap-to-close off. These unused options make the overlay harder to read and maintain. The overlay should support only what is used: components placed above the target and centred, with the guide closed only by an explicit dismiss. Visible behaviour must not change.

Today `Guide` keeps an `autoDismiss` flag in its `Config`, defaulting to true. When it is set, a click listener on the mask calls `dismiss()`. For each child, `MaskView`'s layout calls `place(child, component)`, which switches on `getAnchor()`. Left and right anchors sit beside the hole and `fitVertically` aligns them. Top and bottom anchors sit above or below it and `fitHorizontally` aligns them. `ANCHOR_OVER` centres the child on the hole. After that, the x and y offsets, scaled by density, are applied and the child is laid out.

In practice only one path is used. `VideoComponent` answers anchor 2 and fit 32, which are `ANCHOR_TOP` and `FIT_CENTER`, and the only caller of `setAutoDismiss` passes false. So I can reduce `place` to that one case: the child's top is `hole.top - h` and its left is `hole.centerX() - w / 2`, with right and bottom derived from the measured size as before. The offset step stays unchanged. The fit helpers and the anchor and fit constants on `Component` go away, and the interface doc should now describe the fixed placement.

For auto-dismiss I'm dropping the config field and the mask click listener, but keeping `setAutoDismiss` on `GuideBuilder` as a no-op. That way the existing caller keeps compiling without a wider edit, and its doc should say a tap never closes the guide. One edge case needs care. The old default was true, so any builder that never calls `setAutoDismiss` used to close on tap and won't any more. I still need to confirm that no such caller exists. I also need to check whether `getAnchor` and `getFitPosition` remain on `Component` and in its implementations, and whether anything else references the removed constants. Once `place` stops reading them they are dead, so they can probably go or at least stop being relied on.

A test should pin down the layout. Given a known hole and a child with known measured size and offsets, the child's bounds should be the centred-above position plus the density-scaled offsets. Tapping the mask should leave the guide attached to the decor view, while calling `dismiss()` should still remove it.